The first-run sample flow is covered only for a sample that SampleActivity fetches directly. Nothing checks the path a user takes from the store: opening a book's page in StoreActivity and asking for its sample, which the widget's and links' sample buttons also use. A break there would go unnoticed. I want a test showing that a sample requested from the store's book page is downloaded in full, placed on the sample shelf as exactly one entry, and opened in the viewer as a sample. It should point at a local catalogue and a local server, so no real network is involved.

The existing test in this class starts a loopback HttpServer, points SampleActivity at a link on it, and waits for the activity to start ViewerActivity. It then checks that the library has a book for that link and that the file has the expected size. The route where the store starts the sample is not covered. StoreActivity is opened for a program with the FLAG_SAMPLE extra and should hand off to SampleActivity. I am adding a second test beside the first, not stretching the existing one, so each path fails on its own.

The store learns about a book from its server data, so the test has to give it a catalogue. The HBNET_DATA system property appears to let a test supply its own data file. I write a single tab-separated program row for P0000003, with title, reading, author, publisher and a ranking tag. The last field is a sample link on the loopback server's actual port, and the server serves a known byte string for that path. That keeps the download local and its size known. The file goes under target so the build cleans it up.

The store also needs its environment. HyBookDefine.STORE_LINK is set to true. The package manager is given the camera feature, probably because the store or a service it binds checks for it. AppStart.bindableServices is called, and the ConnectivityManager is made to report a wifi transport so the download is not held back. I still need to confirm exactly why the camera feature is required, but the test needs it either way. Some global state is restored in finally: the property is cleared, STORE_LINK goes back to false, and the server is stopped, so later tests in the same JVM are not affected by those.

The flow itself is checked in steps. First, the next activity the store starts must be SampleActivity; that pins down the hand-off. Then I build SampleActivity from that exact intent rather than a hand-made one, so the extras the store passes are what gets exercised. The download runs off the main thread. I reuse the polling loop from the existing test: idle the main looper in 100 ms steps, sleep briefly, and look for the next started activity, giving up after 10 seconds. If nothing starts, the test fails plainly with a NullPointerException on the viewer instead of hanging.

On the viewer intent I assert three things. It targets ViewerActivity, it carries isSample as true, and its data path points to a file whose length matches the served bytes. That last check rules out a truncated or empty download.

The part the first test does not cover is the sample shelf. NativeMethod4ViewerSample.getSampleBookArray takes a time range. I query it from one minute before to one minute after now, in seconds, and expect exactly one Book whose id equals the viewer's bookId extra. This catches both a missing shelf entry and a duplicate, for example if the sample were registered once by the store and again by SampleActivity. The window relies on the shelf timestamp being recent, which should hold for a freshly added sample.